The playback history screen is meant to show three sections: recently played songs, the albums those songs came from, and their artists. Today the songs appear, but the albums and artists sections come out empty or wrong. When fewer distinct albums or artists have been played than the section's count, nothing shows at all. Recently played albums and artists should be listed, capped at the section's count and with repeats collapsed as now, so the history screen is useful. A screen-level test should guard all three sections so this cannot quietly regress.

Both history use cases build their list the same way. AlbumHistoryUseCase and ArtistHistoryUseCase walk the play history, collapse consecutive entries with the same id, and then finish with `drop(count)`. Their comments say so plainly: they skip the first count entries, and a count larger than the list gives an empty list. For a history section that is backwards. The count is a cap on how many to show, not how many to skip. Whenever a user has played fewer distinct albums or artists than the section asks for, the section is empty. When there are more, the user sees the oldest ones and misses the most recent.

The fix is to keep the first count entries with `take(count)` and to update both comments to match. I keep the de-duplication and the mapping (`toPlaylistDomain` for albums, `toUserDomain` for artists) exactly as they are. I do not try to rework how count is passed in, or add a separate skip, because no caller seems to want an offset. The album comment also notes that a negative count throws. That is still true with `take`, so I keep that clause and change only the "drops" wording.

The current screen test in ListScreensTest could never have caught this. It stores six fake TrackModels, each with a hand-built ArtistModel and an empty `AlbumModel()`, and then checks only that "Rock the Reef" appears somewhere in the list. An empty album has no useful id or title, so the albums section had nothing real to show even with a correct use case. The test needs plays whose tracks carry real albums and artists. I'll take them from the stub server using `NowPlayingTest.albumTracks` for albums al1, al2 and al3. Each fetched track is then stored through `RealmStoreKt.addPlaybackEntry` in the same order-numbering loop as before, so history is written the way the player writes it. The old songs array stays in the test, but nothing uses it any more.

The assertion also has to change. The history list is a RecyclerView with three stacked sections, and later sections may not be laid out on first render. Reading the texts once would therefore be unreliable. I'll step through positions 0, 1 and 2 with `scrollToPosition`. After each step I let `Run.follow` settle for 500 ms, then gather `Run.texts` into one list. Duplicates don't matter, because I check with `containsAll`.

The test should pin down the song "Rock the Reef", the "Albums title" and "Artists title" headers, and specific names under them. Those names are "Reef Rhythms" and "Island Morning", probably album titles from the stub data, plus "Coral Drums" and "Maldive Breeze", probably artist names. I need to check against the stub catalogue that these names really belong to al1 through al3. Under the old `drop` these sections would have been empty with this little history, so those assertions are what catch the bug. The rest of the test, opening see-all for the songs module and what follows, stays as it is.

The method name should say what it now covers: songs, albums and artists in history, plus the songs see-all listing them all. The new imports are the RecyclerView type, ArrayList and the `albumTracks` static import. AlbumModel and ArtistModel are no longer built by hand, so their imports go.